On the main list, if the user opens another page before the token request finishes, the late reply can still reach the list after it has left the screen and break the app. Leaving the list early should be quiet.

The main list probably starts a token request when it opens, and its callback uses the fragment's resources or activity without checking that it is still attached. When a row is tapped first, the list is replaced, and the late reply acts on a detached fragment. The fix I have in mind mirrors the one in Survey's connection-error handler: return early when the fragment is no longer added. The other choice, cancelling the request on the way out, touches the networking code more broadly. The callback paths in MainList and Home still need a look to find each one that touches the fragment.

The test should pin this case down. It puts MainList in frame_container and lays out op_list so rows exist. It clicks the second row, runs pending transactions and idles the main looper. Then it asserts that the shown fragment is no longer MainList, and the run must not throw.